LineBuffer is read and written through several overlapping method names across the codebase: load/open/loadFile, nextLine/readLine/getLine, hasMore/hasMoreLines, begin/prepare/rewind, write/save. Callers use them inconsistently, which makes the class hard to maintain and easy to misuse. I want every caller, including the numeric-question view, to use one consistent set of LineBuffer operations. The rendered numeric-question output must not change: the same script block, the same table rows, and the same cycling grid background colours.

In NumericQuestionView the rendering code uses LineBuffer in two ways. It appends markup to `buffer` and to `composedRows` with write(): the script tags, the per-value formatting code, the table start and end, and each composed row. It also walks the grid background colours in `bgColors`. Before the loop it calls begin(). Inside the loop, when asTable is set, it calls begin() again whenever isStarted() is false and then takes the next colour with getColorCode(). None of these names belong to the surface the other callers are moving to, which is loadFile/rewind/hasNext/next/saveFile/count.

For the colours I map begin() to rewind() and getColorCode() to next(). The restart check becomes "if there is no next entry, rewind". That keeps the intent that the colours wrap around from the top once the list runs out. It is the same iterator idiom UserFileStore, CapiStorage and CountVarStore now use, so I keep to it rather than adding a colour-specific accessor. One edge case is an empty `bgColors`: hasNext() stays false after rewind(), so I still need to check what next() does then.

The appends go through saveFile so they match the consolidated API. This one needs care: in UserFileStore and CountVarStore, saveFile takes a file name, and here it gets markup strings. I still need to check that saveFile with a plain string appends to the buffer, especially for `composedRows`, which QuestionnaireView.appendRows reads afterwards. A test should render a numeric question with values and assert the script block and the table rows in the output. It should also use more rows than colours, to pin down that the colours wrap in order.